In APayamText.onCreate, the local that holds the incoming payam id is named EID, but it is read from the "PID" extra and passed to PayamDetailPage as a payam id. The mismatch confuses readers. The variable name should match the extra it carries, with behaviour unchanged.

Right now onCreate declares EID with a default of 1. It overwrites it from the "PID" extra when the intent has one, then hands it to PayamDetailPage along with the Title parameter. The comment right above already talks about PID defaulting to 1, so the name EID is the odd one out. It reads like some other kind of id, and someone could wonder whether the wrong key is being read. Renaming the local to PID lines it up with the extra key and the comment.

This is a local rename only. The default of 1, the hasExtra check, the getInt call and the constructor arguments all stay the same, and nothing outside the method refers to the variable. So nothing else needs to change. No new test is needed beyond confirming the activity still opens the detail page for a given PID and falls back to 1 when the extra is missing.